The pay-method tests set up their data indirectly. They store synced rows under "SyncCustomPayMethod" and then sign in a test session, so that the app's startup loads those rows into the in-memory pay methods. That makes the tests depend on sync and sign-in plumbing unrelated to what they check. They should instead place the pay methods they need directly into the app state, so each test exercises only the behaviour under test.

Right now the test in this file builds two SdkCustomerPayMethod objects, one with code 1 and one with code -501. It hands them to SyncedRows.store("SyncCustomPayMethod", …) and calls TestSession.signIn(null, null), which probably runs the startup load that fills AppState.sdkCustomerPayMethods. The teardown then has to clear both the synced rows and the list. The assertion only cares about what AppState.getPayMethodsExcluding does with that list. So I can add the two methods to AppState.sdkCustomerPayMethods directly and drop the SyncedRows and TestSession imports and calls. The setName call in the helper was only there to satisfy the sync path, so it goes too. I need to check that getPayMethodsExcluding never reads a name.

PaymentDiscountCalculatorTest and ReverseRefundTest need the same edit. In ReverseRefundTest I remove only the coupon in the finally block, so whatever else is in the list stays untouched. The deposit test should still pin down that code -501 is left out by its code while code 1 remains.